When a replicated table has a LONG column, such as PORTRAIT in the example CUSTOMER table, that column belongs in a versioned blob group. If the user has also added their own column group to that table (for example one called NOTES), selecting the table in the replication tables view should still show "Blob Columns" as the first group, list PORTRAIT as its column, and show versioning as switched on and locked. That is not reliable today. Users can end up looking at the wrong group, or appear able to turn off versioning that the blob columns require.

The replication table control shows a table's column groups in `comboColumnGroups`, lists the selected group's columns in `lstGroupColumns`, and reflects versioning in `buttonVersioned`. The existing test path covers creating and deleting a column group and then deleting the table. I don't think anything checks what happens when a table has both the blob group that holds LONG columns and a user-defined group. My guess is that the order in which groups are loaded or drawn lets the user group come first. The versioned button's state then follows that group instead of the table's blob requirement, so the checkbox may show as unchecked, or stay editable, even though PORTRAIT forces versioning.

The fix belongs in the control, and probably in how the table's column groups are ordered once loaded. It should not change how groups are stored through `DesignSQLLayer`. The blob group should always come first when a table is selected, and the versioned state should be worked out for the table as a whole: checked and disabled whenever a LONG column exists, whichever group the combo shows. Hiding the checkbox is not the answer, because users still need to see that versioning is on.

Edge cases: a table with only the blob group should behave as before. A table with no LONG columns should leave versioning editable. A user group whose name sorts before "Blob Columns" must not take over the first position. Deleting the user group or the table afterwards should still work, and cleanup must leave no rows in SYNCHRONIZATIONSERVICE.RD_REP_TABLE.

The test builds the scenario through the design layer directly. It inserts CUSTOMER under USER_MASTER, loads its groups, adds a NOTES group with a fresh `GenUID`, alters and commits the table, then redraws the tree and selects it. It should check that item 0 of the combo is "Blob Columns", that the list holds exactly PORTRAIT, and that `buttonVersioned` is selected but not enabled. It then deletes the table and asserts the count is 0, so the fixture stays clean for the other tests.